The `ResponseCallback` method that fires when the server replies with a non-200 code is called `onSuccess`. Every implementation uses it to show or forward an error message, so the name misleads anyone reading or writing callbacks. The method should be named for what it actually handles.

The `ResponseCallback` interface declares `onSuccess(BaseResponseBean<T>, String)`, and its comment says it handles a non-200 return code. `onError(ApiException, String)` sits beside it for the unified failure path. In `SettingAvatarActivity`, both anonymous callbacks use `onSuccess` only to toast `responseBean.getMessage()`. The presenters pass the message to `view.onError` or `view.onFailure`. The name contradicts the behaviour, and a reader would expect success data there. I'll rename the interface method to `onFailure` and keep its signature. Swapping its meaning would be wrong, because the callers are truly reporting errors.

A rename in the interface breaks every implementer at compile time. That helps, because I can't miss any of them, but it also means every file that implements `ResponseCallback`, and whatever code invokes the method, probably in the request wrapper, has to change at the same moment. That invoking code still needs a look. No behaviour changes, so the build compiling is the main check. A test could confirm that a non-200 response still reaches `onFailure` with its message.